Users who draw the curve of a function currently have no menu entry to place a point on that curve at a chosen abscissa, and no entry to draw the tangent to the curve at such a point. Both constructions are routine in calculus teaching. They should be reachable from the creation menu, and each should say why it is unavailable when the figure has no curve or no point on a curve.

MainApp builds its interactive tools as ToolState or MouseTool fields in the tool-creation method. Curve points and tangents are the only constructions with no tool and no entry, so they cannot be made by clicking. The point-on-curve-by-abscissa tool and the tangent tool now exist in app.tools, along with their CreatePointOnCurveByAbscissaAction and CreateTangentAction wrappers. I follow the existing pattern: import them, hold them in public ToolState fields pointOnCurveByAbscissaTool and tangentTool, build them alongside macroTool, and add both actions to createMenus at the end of createActions. I keep them as dedicated action classes rather than anonymous ToolAction subclasses like the macro ones, because those classes already carry the label and tool wiring.

The tools handle availability themselves. The point tool requires at least one CCourbeFonction in the active frame, and the tangent tool requires a CPointSurCourbe. The menu should therefore grey out, or show messagePasDeCourbe or messagePasDePointSurCourbe. I should check that the action classes read the public fields, which is why they are public, and that createMenus exists before createActions adds to it. A test should open the menu on an empty figure and expect both entries unavailable. It should then add a function curve, create a point at an entered abscissa, and check that the tangent becomes available and is built on that point.